The JSON helpers are named toJson2 and fromJson2. The "2" suffix is unclear and suggests there is some other primary variant, yet these are the Gson-backed helpers used all over the app. Callers in order handling, login, line management, VIP goods and the coupon and PayPal screens all use them. Rename them to plain toJson and fromJson and update every caller, with no change in behavior. The goal is code that reads clearly and is easier to maintain.

In JsonUtils, toJson2 builds a new Gson and returns gson.toJson(object). fromJson2 returns null without parsing when the json string is empty or the class is null, and otherwise parses inside a try block. In VipOrderManager these helpers parse PayDynData from extraData. They also serialize the verification object, the encrypted extra payload and the cached "local_vip_goods" list. The "2" suffix has no clear meaning, so I'll rename both methods to toJson and fromJson and keep their bodies as they are. Before I rename, I need to check that JsonUtils has no existing toJson(Object) or fromJson(String, Class) overload. A clash there would either fail to compile or quietly bind callers to a different method.

Every call site has to move at the same time, because a leftover reference won't compile. That covers VipOrderManager, LoginUtils, LineManager, VipGoodsManager, VipGoodsLoader, LoadVipCategoryTask, SelectCouponActivity, PayPalCreditWebActivity and probably a few more files, so a project-wide search for the old names is needed. I'm not adding deprecated forwarding aliases. These helpers are app-internal, and keeping both names would bring back the same confusion. Behavior should be identical, including the null return for an empty string or a null class. Stored prefs such as "local_vip_goods", "vpn_authority_info" and the line group keys keep the same JSON format, so cached data still reads back. A test should round-trip a ConnectParam and a PayDynData through toJson and fromJson. It should also assert that fromJson returns null for an empty string and for a null class.